The Wi-Fi connect dialog's Connect button handler no longer fits the rest of the device setup screen. The discovery, configuration and dialog-helper classes it relies on have moved to new names for device ids, config targets, request sending and the product mode setting, and the tablet activity and devices.xml handler already use them. This listener still uses the old ones and repeats the camera port as a bare literal. It should build against the current APIs and behave exactly as before: validate the input, show "connecting" with the typed network name, and hand each found camera its Wi-Fi and account details.

Today `ConnectClickListener.onClick` hides the keyboard and then checks two things. If the network field is empty, it shows `network_empty` and reopens the dialog. If the password confirmation does not match, it shows `confirm_password_failed` and reopens the dialog. Otherwise it sets `activity.connectingSsid`, shows a progress message built from `connecting_to`, and loops over `activity.devices`. In capability mode 2 outside cloud mode it first sends each device a `ConfigTarget` pointing at "ArcSoftCloud". Then it clears `networkLost`, builds an `AccountInfo2`, and starts a `ConfigTask` thread for the device. Many of these calls go through names that the surrounding code is retiring.

The cause is a rename that runs across the discovery layer. The tablet activity now compares devices by `getSrcId()`. `DevicesXmlCallback` reads `device.srcId`, calls `discoveryManager.sendRequest`, and checks `AppConfig.productType.getMode()`. The `9005` literal gives way to a shared camera port setting. This listener has to follow the same vocabulary or it breaks the build. So the device id becomes `srcId`, the title becomes `getName()`, `ConfigTarget.deviceId` becomes `destination`, and `sendConfig` becomes `sendRequest`. The dialog helper's accessors move to `isEmpty`, `isPasswordConfirmed`, `getSsidInput`, `getPasswordInput` and `getSecurity`. `DeviceItem` now has to be imported from the discovery package, as the activity and the callback now do.

I am keeping this a straight one-for-one substitution and not reshaping the flow. The branching, the reopen-on-error behaviour, the order of sending the cloud target before the account, and the `networkLost` reset all stay as they are. The port is the one spot where I swap a literal for `AppConfig.cameraPort` and not just a renamed call. That keeps this listener and `DevicesXmlCallback` on the same value, so the two can't drift apart.

The subtle point is `AccountInfo2`. Its first argument used to be the network object from `getNetwork()`, and now it is `getSsidInput()`. I need to check that `AccountInfo2`'s constructor was changed to match, and that the progress message still shows what the user typed. I also need to confirm that `getSecurity()` returns the same kind of value the constructor expects. The mode check is still `== 2` together with `!cloudMode`, and that condition should read exactly as it did.

Other call sites need a look as well, for example `StorageClickListener` and any other user of the old helper or `DeviceItem` members. A test should pin down a few things. An empty SSID shows the toast and reopens the dialog. A mismatched confirmation does the same. A valid input starts one `ConfigTask` per device, aimed at the configured camera port and carrying the device's `srcId` and name. The cloud target goes out only in mode 2 outside cloud mode.